Several classes each close their streams in their own way: nested try blocks, null checks, one private helper in the city-select screen, and sometimes a second close in the catch block. This duplicated cleanup is noisy and easy to get wrong. Stream cleanup should be written once and shared.

Right now every caller closes its streams by hand in a finally block. FileService null-checks fos and swallows IOException. AsyncImgLoader, WebServiceUtil, ChangeCityActivity and ChangeCity wrap close() in try/catch(Exception). CitySelectActivity has its own private closeQuietly(Closeable). ChangeCity and CitySelectActivity also close os inside the catch block before deleting dbFile, and then close it again in finally. ViewUtil already holds the shared screen helpers, such as showLogfoException, and all these classes use it. So I am putting one static closeQuietly(Closeable) there: it skips null and ignores IOException from close().

Then each finally block becomes one call per stream. The private copy in CitySelectActivity and its now-unused Closeable and IOException imports go away. I am also dropping the extra early close of os in those two catch blocks. Closing it again in finally is harmless, but the close in finally runs anyway. One caveat: the old inline versions outside FileService caught Exception, while the new helper catches only IOException. For plain close() calls that difference shouldn't matter. A test should check that null is a no-op, that an IOException thrown from close() is swallowed, and that a normal stream really gets closed.